Opening the customer picker and scrolling through customers breaks the problem list behind it. After a pull-to-refresh or a retry, the list reloads at a page that came from the picker, not from the start. When loading a next page fails, for problems or for customers, that page is skipped on the next scroll and the loading state can stay stuck. Refresh, retry and search should always rebuild the problem list from the first page. The customer picker should page independently of the problem list. A failed page should be requested again on the next scroll.

Right now one `page` field drives two unrelated lists. The problem list uses it for its own paging. The customer picker also writes to it: `showCustomerPicker` assigns `PAGE_FIRST_ACTION` to it, the customer-code search sets it to 1, and `loadNextPage` increments it before calling `loadCustomerProblems(page, true)`. The comment on `loadNextPage` even admits the field is shared. So any scrolling in the picker moves the problem list's page counter. Then `ACTION_REFRESH` and `ACTION_RETRY` call `loadProblems(page, 0, false)` and reload from whatever value the picker left behind.

The fix is to give the picker its own counter. I'll add a `customerPage` field that starts at 1, and use it everywhere the picker touches `page` today: opening the picker, the customer-code filter search, the reset in the other search path, and `loadNextPage`. After that, `page` belongs to the problem list only. I could instead save and restore `page` around the picker's lifetime. That would be fragile, because the picker's requests complete asynchronously and the dialog can be dismissed at any time. A separate field is simpler and easier to read.

Refresh and retry should not depend on the current page at all. They are full reloads, so they should call `loadProblems(1, 1, false)`. That matches what `searchProblems` already does. `searchProblems` passes 1 as the second argument, while refresh and retry pass 0, and I'm assuming 1 means start fresh. I still need to confirm that meaning in `loadProblems`. I'm also moving `needReload = true` out of the `buttonSearch` click handler and into `searchProblems` itself, just before its load call. That way every caller of `searchProblems` gets a real reload, not only the button. I should check the other call sites of `searchProblems` to make sure forcing a reload is right for each of them.

For failures, `onErrorEvent` currently does nothing before delegating to super. Because the counter is incremented before the request goes out, a failed next page is lost, and the following scroll asks for the page after it. I'll read `err.getContext().action`. I'll decrement `page` when the action is 80, and `customerPage` when it is 94, but only while `isLoadingMore` is set and the counter is above 1. I'm inferring that 80 is the problem-list request and 94 the customer request, which still needs checking against the request code. The `> 1` guard keeps a first-page failure from pushing the counter to 0 or below. The `isLoadingMore` check avoids rolling back on errors that aren't pagination. In every case I'll clear `isLoadingMore`, so scrolling can trigger a load again.

A test should cover three things. First, open the picker, load two or three customer pages, then refresh: the problem request must ask for page 1. Second, fail a problem next-page request: the next scroll must ask for the same page number again. Third, do the same for the customer picker. It should also check that a failed first-page request leaves both counters at 1 and resets `isLoadingMore`.